Refreshing the nomenclator is not failure-safe today. The old data is wiped before the new download has been prepared. If preparing the new parties and images fails, or the insert fails, the app is left with no nomenclator until a later download succeeds. I want the old nomenclator to stay intact unless the new one is stored successfully. Party images must still carry over.

There is also a problem when loading a level 7 scope. Its sibling list includes the loaded scope itself. Changing that sibling list also changes the cached zone list. Siblings should exclude the loaded scope and must not alter the cache.

Right now `storeScopes` calls `deleteScopes` first. That function opens its own transaction, deletes the Nomenclator, constants, ambitos, items, partidos (plus the Co and Se variants), Level and Party rows, and commits. Its `finally` then calls `closeRepository`. Only after that does `storeScopes` run `setIdsAndImages`, which returns early with false on null, and then open a second transaction for `insertOrUpdate`. The comment already admits the result: when `setIdsAndImages` fails and false is returned, the user has no nomenclator stored. The delete and the insert are two separate commits, and the preparation step sits between them.

My plan is to run `setIdsAndImages` first. After that, the delete and the insert go into one `executeTransaction` block, so they commit or roll back together. `deleteScopes` becomes a plain helper that must be called inside a transaction. It loses its own begin, commit, try/catch and the `closeRepository` call. Keeping any of those would break the outer transaction: a nested `beginTransaction` would probably throw, and closing the instance would kill the transaction mid-way. `executeTransaction` cancels on an exception and rethrows. The existing catch in `storeScopes` handles that, and from there the method presumably returns false with the old rows untouched.

I could have kept manual begin/commit calls. Then I would need an explicit cancel in the catch, which is easy to get wrong. One point still needs checking. `deleteScopes` calls `getRealmInstance()`, while the insert uses the lambda's `realm`. I need to confirm that `getRealmInstance()` returns the same instance on the same thread, and that it does not open a fresh one that is outside the transaction. ImageParty rows are still not deleted. That matters because `setIdsAndImages` now runs while the old Party rows still exist. It probably only reads images, but I should check that it does not depend on the old parties being gone.

For level 7, `siblings` is currently assigned `catchedScopesZones` through a cast. That makes it the same list object, so any add or clear on siblings changes the cache, and the loaded scope appears among its own siblings. I'll build a new `ArrayList` with `filterTo`, dropping the entry whose `scopeCode` equals `loadedScope.scopeCode`. This both copies the list and excludes the scope. Matching by code, not by reference, is needed because the cached object may not be the same instance as `loadedScope`. If zones were never cached, the result is still an empty list, as before. If several zones share the loaded scope's code, all of them are dropped, which seems acceptable.

Tests should cover these cases. When `setIdsAndImages` returns null, the previous nomenclator is still queryable. When the insert throws, the delete is rolled back. After a successful store, the old rows are gone and the existing images are attached. For level 7, the siblings list excludes the loaded scope, and changing it leaves `catchedScopesZones` unchanged.